The video split screen has no working custom-value dialog confirm and no list of planned segments. A user who types a custom minutes-per-segment or segment count cannot apply it. Users also cannot see or pick the segments the tool will cut before generating. Confirming the dialog should close it and apply the typed value to the current split mode. The screen should show one chip per planned segment, labelled by its number and length; tapping a chip previews that range. Segment taps should be disabled while splitting runs.

TripleLambda is a shared callback class that switches on `kind`, with `first`, `second` and `third` carrying the captured values. It already handles kinds such as 21, an input session applying commands. The split screen needs two more callbacks, and the natural fit is two new kinds, 27 and 28, checked before the existing branches. Writing separate classes is the other option, and the screen's other pieces, such as ScreenContent, OptionsContentLambda and StopDialogButtons, already take it. For 27, `third` is the dialog-open holder, set to FALSE. `first` is the SegmentGeneratorState, and the typed string goes to its setValue, which presumably validates it against the current mode. I close the dialog first so the dialog goes away even if the value is rejected.

For 28, the value is the lazy column scope. I read `state.segmentList()` once and emit one item per range. Each SegmentChip is labelled with the 1-based index and `range.lengthMs()`. It is selected when the range equals `second`, the selected range, and it is enabled only when `!state.isRunning()`. Each chip gets a stable test tag `split-segment-<index>`. A tap calls `third` with the range through Duck.call. Tests should cover three things: confirming closes the dialog and forwards the value; chip count and labels follow the plan; selection and disabled state follow the state.